Several Robolectric UI tests each carry their own private copy of the same polling helper, a Condition interface plus an await loop that idles the main looper until a condition holds. The duplicates should become one shared helper so fixes and timing changes happen in one place.

SettingActivityTest ends with a private Condition interface and a static await that tries up to 1000 times. Each try idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. UserBindingTest, MyFragmentTest and AddFeedbackActivityTest have the same code, and MyFragmentTest also repeats the loop inline for the next started activity. I am moving this into a shared test support class in com.cytedor.train, UiTestSupport. Each test then imports await statically instead of declaring it. I keep the lambda-friendly shape so existing call sites compile unchanged. The limit of 1000 tries at 10 ms each should stay the same in the shared version, so that no test becomes flakier or slower.

In SettingActivityTest I only drop the local copy and add the static import. The Looper and shadowOf imports probably still need a look, since other tests in the file may use them. MyFragmentTest has its own await(main, id, text) overload, which would clash in name with the imported await. I rename it to awaitText. AddFeedbackActivityTest gets shared logIn helpers too. To verify, the existing tests should still pass.